When the address book syncs with the server, every locally saved entry is wiped before the fetched list is written back. Entries that exist only on this device and were never uploaded are lost. A sync should replace only the server-backed entries and keep the local-only ones.

Right now replaceLocal walks every book from dbHelper.getAddressBooks() and calls deleteAddressBook on its EVR address. It then inserts or updates each fetched entry. Any book that never reached the server has no counterpart in the fetched list, so the sync deletes it for good. The web id tells the two kinds apart: a book with a non-empty getWebId() came from the server and will be supplied again, and one without it is local-only. So I only delete when getWebId() is non-null and not empty. TextUtils.isEmpty already treats null as empty, so the explicit null check is redundant but harmless.

I'd rather keep delete-then-insert than switch to diffing. insertorUpdateAddressBook probably upserts by address, so a local-only book whose address also arrives from the server would get updated with the server data, which seems reasonable, but the helper still needs a look to confirm that. Server entries removed elsewhere still get dropped, as they should. A test should seed one book with a web id and one without, sync an empty list, and check that only the local-only book survives.

The comment on the edit path is also off: the edited book is built with getWebId() passed as both the first and third arguments, so the text should say the server id comes from the web id, not the wallet id.